Tapping a form action a second time keeps reporting errors and flag results for the first request. The observers still in place from the earlier tap carry the old request id, so later results are attributed to a stale request. Each new click should observe results for its own request.

Right now, in the click handler, after `request.execute()` I attach a `FormActionObserver` to `keyedErrors` and to `flagResult`. Each is attached only if the LiveData has no observers yet. Each observer is built with the current `requestId` and a stream index (0 or 1). The guard means the first click's observers stick around for the life of `owner`. On a second click `hasObservers()` is true, so no new observer is made. Results then reach an observer holding the old `requestId`. That is the bug.

The fix is to call `removeObservers(owner)` on each stream just before the `hasObservers()` check. That clears whatever this owner registered earlier, and the fresh observer with the new id is attached. I keep the guard rather than dropping it, because observers registered by other lifecycle owners should still block a duplicate. That is probably rare, but it is harmless to keep.

A test should click twice with different request ids. It should assert that exactly one observer per stream remains and that it carries the second id.